Tapping an honour opens a popup, and that popup does not appear until its picture has been downloaded. The download runs on the thread that fills the dialog, so on a slow network the screen hangs. When the honour's rectangle lies outside the downloaded sprite, the cut fails with an exception. I want the popup to show its name and description right away. The honour's 80 by 80 cut-out should fill in once it arrives. A missing download or a cell that lies outside the picture should leave the image area alone and not crash.

Right now the popup's fill step calls Util.getHttpBitmap on the calling thread and then cuts the honour's sub-rectangle out of the sprite with Bitmap.createBitmap. It scales the cut to a fixed 80 by 80 with createScaledBitmap and hands the result to an ordinary ImageView. The comments already admit two faults. The dialog waits for the download before it shows, and createBitmap throws if the rectangle is not inside the bitmap. The fill runs from onCreate, so every network fetch happens as the dialog is built.

The project already has WebImageView, whose setImageUrl overload takes a URL, a crop rectangle and a scale size. It downloads on its own thread, crops, scales and posts the result, and it leaves the previous image in place if the download fails or a scale size is zero or less. I'd rather reuse it than hand-roll a thread plus a post back to the UI thread in the dialog. The layout's honour_imageview then has to be a WebImageView, and it probably needs a look to make sure the cast holds. The field type and the cast in onCreate change to match. The Bitmap and Util imports go away. I keep newWidth and newHeight at 80 so the output size stays the same. TrendActivity has the same UI-thread download and gets the same treatment, keeping its bundled drawable until the real picture arrives.

The crash on a bad rectangle doesn't go away just by moving threads. An exception on a background thread would kill it through the uncaught handler. WebImageView's cropping branch therefore has to check that x and y are non-negative and that x plus width and y plus height fit within the bitmap before it calls createBitmap. When the check fails, nothing is posted and no exception is thrown. Its doc comment should list that case next to the failed download. Because the image now arrives later, the name and description text are set straight away, and nothing in the dialog should depend on the bitmap being present at show time.

Tests that read the drawable right after opening the popup or the trend screen now have to wait for it. The popup test should wait until the bitmap width is 80 and then check the centre pixel colour. The trend test waits for width 120 and then checks a height of 90. A separate test should call setImageUrl with a cell past the sprite's bounds and a cell inside them, with the default uncaught-exception handler capturing errors. It should then assert that no errors were recorded, that the outside view's drawable stays null and that the inside one gets a picture.